When a MAX publisher calls show on a Kwai interstitial or rewarded ad that can't be shown, the adapter reports a load failure to the listener instead of a display failure. This happens when the ad is not ready, when the earlier load errored, when the load timed out, or when nothing was ever loaded. MAX and the app then treat an already-finished load as failing again, which confuses waterfall and retry logic. Show-time failures of both formats should be reported as display failures. The error codes and messages should stay as they are today.

Both showInterstitialAd and showRewardedAd share the same structure. If a loader listener exists and the load succeeded, they show the ad when it is ready. Otherwise they log "ad is not ready" and call onInterstitialAdLoadFailed or onRewardedAdLoadFailed with AD_NOT_READY. If the load did not succeed, they look at loadListener.mKwaiError. When it is set, they forward its code and message through the load-failed callback. When it is null, they report TIMEOUT. If there is no loader listener at all, they report INTERNAL_ERROR. So every show-path failure goes through the load-failed callback.

That is the bug. The MAX listener interfaces have separate display-failed callbacks meant for this case. By the time show is called, MAX has already received the load outcome. A second load failure at show time is either a duplicate or a contradiction of a success that was already reported. The fix is to swap each of the eight show-path calls to onInterstitialAdDisplayFailed or onRewardedAdDisplayFailed. The same MaxAdapterError values stay, and the Kwai code/msg pair is still wrapped the same way. I am not adding new error codes or reshaping the branches. The branching is correct; only the callback is wrong. Reporting nothing at show time would leave MAX waiting, so I'm not doing that either.

The load callbacks themselves must not change. When a load with an empty tag id fails, the load path still reports "loadFailed 40001 tag id is empty". A later show on that same ad should now report the same code and message as a display failure. That gives four callbacks in total: two load, then two display. The timeout branch depends on mKwaiError being null while loading is still pending. The destroyed-adapter case depends on the loader listener being gone, which gives INTERNAL_ERROR.

The tests record listener calls as strings, so every expectation that was "loadFailed …" on a show call becomes "displayFailed …". That covers the not-ready case after an ad was already shown and hidden, for both formats. It also covers internal error before any load, timeout before the load resolves, and internal error after destroy. The tag-id test should check that the load and display calls come in order with an identical code and message. The recording test listener probably needs display-failed methods that log "displayFailed "; I'll check that.